The education distribution card counts employees per highest degree using six counters named num1 through num6. Nothing in those names says which degree each one tracks, so the only way to tell is to read down the if/else chain and match each counter to its category. That makes it easy to bump the wrong counter when a category is added or reordered. The counters should have names that say which degree they count. The card's output must stay exactly the same. The age, competency and service-length distribution cards have the same problem and should be tidied the same way.

Right now the method looks up each employee's highest degree with `IEmployeeService.queryHighestDegree`, keyed by employee id, and then walks the requested `empIds`. For each one it reads `education.id` and compares it against `EducationEnum` ids in turn: DIPLOMA, BACHELOR, MASTER, DOCTOR, then `equalsDiplomaBelow`, then OTHER or 0. The matching branch increments its own `AtomicInteger` and puts the new value under that category's description. The result is that `dataMap` holds each category's running total. The logic is fine. The trouble is that `num1`…`num6` carry no meaning, so `num5` being "diploma below" and `num6` being "other" has to be worked out from position.

I'm going to rename the counters to `diplomaCount`, `bachelorCount`, `masterCount`, `doctorCount`, `diplomaBelowCount` and `otherCount`, one per enum constant, and leave every comparison, key and put untouched. The shape of the code suggests a bigger alternative: drop the counters and use `dataMap.merge(desc, 1, Integer::sum)`. That would remove six variables entirely. It is a behavioural rewrite, though, and this pass should be a pure readability change. The age, competency and serving-age plugins use the same counter pattern and get the same renaming, so the four cards stay alike. If we want the merge refactor, it can later be applied to all of them together.

Nothing about the edge cases changes. An employee id listed twice in `empIds` is still looked up and counted twice. An education id that matches none of the branches still adds nothing. Categories with no employees are still absent from the map rather than present with zero. The counters stay `AtomicInteger` because they are mutated inside a lambda. I need to make sure each new name lands on the branch whose enum it describes, and that no reference to an old `numN` survives, since a stray one would either fail to compile or quietly cross-wire two categories.

A test should pin the per-category output so the rename provably changes nothing. For example, employees with two BACHELOR records and one MASTER record should yield BACHELOR's description → 2 and MASTER's → 1, with no other keys. I'd add a case with education id 0 landing under OTHER's description, and one with an id that is repeated in `empIds` being counted twice.